PhotoEditorView builds the layout params for its image, sticker and frame layers from bare numbers (-1, 13). A reader cannot tell what they mean without looking them up. They should be written so the intent (fill the parent, centered) is obvious, and the layering must not change.

In PhotoEditorView the constructor builds one RelativeLayout.LayoutParams with (-1, -1) and calls addRule(13, -1). Those values are MATCH_PARENT for both dimensions and CENTER_IN_PARENT with TRUE. The same params object is reused when adding touchImageView, stickersView and, per the comment, the frame on top. The code is correct, but the literals hide that every layer fills the view and is centered. I am swapping in the named constants RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. They compile to the same values, so there is no runtime difference.

I am leaving the choice of RelativeLayout params inside a FrameLayout subclass, and the shared params instance, as they are. Changing either would change behavior, and this is only a readability pass. The same pass covers View.GONE/View.VISIBLE in MainActivity and some renames elsewhere, such as setTouchEnabled. A layout check should confirm that all three layers still stack in the same order and fill the parent.